When the base language is one of the ancient languages, the scramble game does not swap a large category selection for the full category list. The check compares the ancient-language names against the selected category instead of the base language, so it probably never matches as intended. It should work like the target-language check: a base or target language that is ancient triggers the swap. The other game screens need the same fix.

Right now the loop in ScrambleGameFragment runs over the first three entries of LanguageConstants.ancientLanguages. It compares each one, ignoring case, against AppDataManager.selectedCategoryName or AppDataManager.targetLanguageName. A category name is probably never an ancient-language name, so that half of the condition can only be a mistake. The result is that when the ancient language is the base language, the user keeps their partial selection. The comment says the full list should be used for these languages. I will compare against AppDataManager.baseLanguageName instead. Language-to-language matches how the target check works.

Everything else stays as it is. The loop still covers three entries. Only a selection of 76 or more is replaced, and smaller ones are kept. A repeat match just loads the same list again. The same condition is copied into many fragments and activities, including GameLevelActivity, where the operands are reversed. All of them get the same swap, and the comments that mention "selected category" need updating. A test should set the base language to an ancient language, with a non-ancient target, and check that the swap happens at 76 selected categories but not at 75.